The media picker's thumbnail adapter needs fixing in two ways. While the user types a filter, the list behind the grid is swapped on the background filtering thread, before the main thread is told. The RecyclerView can then read a list that changed under it, which risks wrong rows or crashes during fast typing. The adapter also relies on unclear helper names for Glide options and on item and binding types that no longer match the gallery's current model. Filtering should update the grid only on the main thread, show the empty state when nothing matches, and build cleanly.

Right now `performFiltering` assigns `visibleList` directly: to `mediaList` when the lowercased query is empty, otherwise to the new `filteredList`. It also returns `visibleList` as the results. Android runs that method on a worker thread, so the adapter's backing list changes while `getItemCount` and `onBindViewHolder` may still be reading it on the main thread, before `notifyDataSetChanged` runs. `publishResults` then checks `visibleList.size != 0` and takes `results.values`, which is the same list it already holds, or calls `itemSelection.showEmptyState()`. The check only works because the list was already swapped early, which is the bug.

I'll keep the worker thread pure. It builds a local `resultList`, either `mediaList` or the filtered copy, and returns only that in `FilterResults`. `publishResults` becomes the single place that assigns `visibleList` from `results.values`. It then fires the empty-state callback when the new list is empty and calls `notifyDataSetChanged` either way. I could guard the field with a lock instead, but the Filter API already hands results to the main thread, so using that handoff is simpler. An empty result is still assigned, so the grid clears instead of keeping stale rows. An empty query hands back `mediaList` itself rather than a copy, as before. The Glide call keeps the `card_bg_color` placeholder and a crossfade, now written with `RequestOptions.placeholderOf` and `DrawableTransitionOptions.withCrossFade`. `ThumbnailItem` and the date-title binding are aliased to the gallery's current `MediaItem` and binding class, so the rest of the adapter body can stay as it is.

The fragment that owns this adapter probably has to read the displayed list, not `allFiles`, for its span lookup. While a filter is active, positions index the visible list, and header rows must span the full width there. A test should check three things. After `performFiltering` alone, `visibleList` is unchanged. After publishing a query with no matches, the item count is zero and `showEmptyState` is called once. Clearing the query restores the full `mediaList`.